The policy tab screen no longer fits the current shared view and login libraries. It still reaches for the old wrapper objects: the theme holder with getter-style colours, the colour utility, the login helper's provider property, the old app-link launcher, and the previous name of the filter view model. The sibling search screens are moving to the newer top-level APIs, so this screen has to move with them. The screen should look and behave exactly as it does today: the same background, the same tab colours, the same login-gated tabs and the same link opening.

Today PolicyTabView reads the background from ThemeLocal.localAppTheme.current.backgroundColor(), and FilterTabView does the same for its 82.dp row. TabView turns raw ARGB longs into colours through ColorUtils.fromLong. A selected tab gets 0xFFEFF4FD behind 0xFF3981F4 text, and an unselected one gets 0xFFF8F9FA behind 0xFF63656A. buildTabRow sends clicks on kzoneFlag 0 tabs through LoginHelper.provider and opens lpUrl through AppLinkLauncher.launch. The whole chain takes a FilterViewModel2 as its filter view model. Those holders are the old surface of the shared libraries. The neighbouring rank item view and report filter screen are being moved to top-level functions and extensions: localAppTheme, Long.fromLongCached(), openUrl from the launcher package, and FilterVM. So this file has to follow them, or it will stop compiling.

The swap is mostly mechanical, and I want it to stay that way. The theme becomes localAppTheme.current.backgroundColor. It is now a property, so the call parentheses go. For the tab colours I use the extension form, (if (isSelected) a else b).fromLongCached(). The other screens use the same form, and I don't want to keep a second colour helper alive only for this file. The literals are all above the Int range, so each branch is already a Long and the extension applies without a conversion. The hex values stay the same, and so do the padding, font size and weight. I also keep the order of background, wrapContentSize and padding, so the rounded fill still covers the padded text.

The login branch needs the most care, because its logic has to survive the rename as it is. If the user is not logged in, doLoginAction runs with the entry code "APP综合-政策". When it returns, a null userId still opens lpUrl and a known user gets selectTab. If the user is already logged in, lpUrl opens directly. I replace every LoginHelper.provider with getProvider() and every AppLinkLauncher.launch(ctx, url) with openUrl(ctx, url), keeping the argument order. getProvider() is now called in several places, including once inside the callback after login. I should check that it hands back the same shared provider each time and doesn't build a fresh one, because the post-login userId check depends on seeing the updated state. Re-tapping the current tab must still do nothing in the other branch, and I leave that code alone.

I also considered keeping thin local aliases for the old objects to shrink the edit. That would hide the migration and drift from the sibling files, so I'm not doing it. The FilterViewModel2 to FilterVM rename touches both PolicyTabView's signature and the private buildTabRow. Whoever constructs PolicyTabView has to pass the renamed type, so those call sites probably need the same update. The unused ColorUtils and ThemeLocal imports go, and fromLongCached, localAppTheme, getProvider and openUrl come in.

The one visible-state rule stays as it is. Nothing composes, filters included, unless vm.isResetAllowed is true, and the comment in the code says so.

A test should pin the pieces that are easy to get wrong in a rename. Selected and unselected tabs should render with the four exact colours. The column and filter row should take the theme's background colour. For a kzoneFlag 0 tab, a logged-out user should trigger the login flow, and afterwards a null userId should open lpUrl while a non-null one selects the tab. A logged-in user should open lpUrl straight away. The "企业版" badge case should still cover both kzoneFlag 0 and 1.